The code that simulates another phone or device changing a device's state at the gateway is copied in more than one test: the BarnGateway test base has its own copy, and LockValveSecurityTest builds the same setstate request inline. The two copies can drift apart. Tests should share one helper that any gateway can use, so there is a single version to maintain.

Today BarnGateway.setstate builds a HashMap item holding idx and the given key/value. It wraps that in a JsonPayload with the devtype and the "setstate" command, puts it in a "request" JsonPacket, and sends it to GW through XMPPController. It then waits with AppStart.waitFor until StandIn reports the message id as acked. LockValveSecurityTest does the same thing by hand for the security device at idx 3. The only real difference between the copies is the gateway address, so I am moving the body into a public static method in Screens that takes gw as its first parameter.

BarnGateway.setstate keeps its signature and just delegates with GW, so existing Barn tests don't change. The inline block in LockValveSecurityTest becomes one call, passing "switches" with its list. Both files can then drop their XMPPController, JsonPacket, JsonPayload, HashMap and StandIn imports, though LockValveSecurityTest still uses HashMap and keeps that one. Screens needs the xmpp and HashMap imports. StandIn and AppStart must also resolve there, which I should check. No new test is needed; the existing state-change tests must still pass, with the wait on the ack unchanged.